When the app comes back online and finds that a conference ended while it was offline, the member-leave event with role 15 only hangs up the SDK. The current call stays open in the app, so it should be ended as a removal by the admin. Separately, contact queries that are still pending can later go on to create a call that is no longer wanted. Callers need a way to drop those pending queries, or to point them at a different callback.

`hangup` already accepts a kind, reason codes, a message and flags, so I end the call through it rather than adding a new teardown path. The new entry point reads `currentCall` into a local once so a concurrent clear cannot null it between the check and the use. It passes the call's kind, 15 for both codes and "hangup kick out by admin". With no current call it does nothing. The method's name, `startRecordAfterJoin`, does not describe what it does. That is unclear to me, so the doc comment states the real purpose: it follows `onMemberLeave` with role 15.

For the pending queries, `timeoutCallbacks` maps query seq numbers to callbacks. I loop over its keys and remove each one when the callback is null, or replace it otherwise. Removing entries inside a `keySet` loop only works if the map supports that, for example a concurrent map. I still need to check how `timeoutCallbacks` is declared. The callers in the other files also need a look. Tests should check three things. First, an offline-ended conference ends the current call with reason 15, and nothing happens when there is no call. Second, a null callback empties the pending queries, so a late response creates no call. Third, a non-null callback replaces every pending entry.